Code across the app still imports `ChatCallback`, `NavigationClickListener` and `BaseViewModel` from the `app.bridge2` package. These classes should be imported from `app.bridge` instead, so every screen, repository and provider uses a single package name and the build resolves them consistently.

This activity in `com.valmeto.metahair.newhome.ui` imports `NavigationClickListener` and `ChatCallback` (aliased as `RequestHelper`) from `app.bridge2`. Many other files do the same: repositories, view models, providers and Java classes. The goal is for all of them to import from `app.bridge`. I keep the `RequestHelper` alias and the other aliases, such as `BaseRepository`, so no code below the imports has to change. The simple class names stay the same, so a package-only edit is enough and nothing is renamed.

The risk is partial coverage. If any file still imports `app.bridge2`, it will either fail to compile or bind to a stale copy. So I still need to search the whole project, Java sources included, and any build or proguard configuration, for `bridge2`. The real check is a clean compile, followed by a grep that finds no remaining `app.bridge2` references.